The test initStopsBeforeTheOfferwallAndTheBuilderOpensIt depends on which tests ran before it. ObteroOffer keeps the first host activity it is given for the rest of the process. An earlier test's screen can leave an offer behind, and then this test works against a stale host. The test should always start from a fresh offer so its outcome does not depend on run order.

The test builds a new Activity through Robolectric and calls ObteroOffer.Companion.getInstance(host, 1234).startOfferwall(). The offer is cached in a static field named instance, and it holds on to whatever host it was first created with. If another test in the same JVM has already made an offer through its own screen, getInstance probably returns that cached one. The offerwall then opens against a host this test never set up, and later checks on this test's activity could fail or pass by chance.

The smallest fix is in the test itself. Before calling getInstance, I clear the cached instance through reflection, so this test always gets an offer bound to its own host. I am not adding a reset hook to the production class just for tests. The test method has to declare ReflectiveOperationException. A short comment explains why the field is cleared.